The session type selection screen no longer compiles against the current session logging and preferences APIs. The session repository type it depends on and the requireValue accessors on the Bloom session preferences are gone. The screen needs to keep tracking session entry, with the same arguments, against the current APIs.

SessionTypeSelectionViewModel takes a SessionRepository from session.logging and calls trackEnterSession inside viewModelScope.launch. It passes the repeat flag from state, the session id, the chosen session type, the entry point and false. It reads the session id and entry point through requireValue() on BloomSessionPreferences. The surrounding codebase is being aligned to renamed APIs, such as the star entities' fields and the new logging helper. So the import and constructor parameter should point at SessionEvents, and the preference reads should use get().

I keep the field name sessionRepository so the call site and the DI wiring stay stable. The DI module probably still needs a look to confirm that it supplies a SessionEvents. I also need to check that get() fails on a missing value the way requireValue() did, or at least that trackEnterSession accepts what it returns. The argument order stays as it is. A test should check that picking a type calls trackEnterSession with the stored id, entry point, repeat flag and false.